The account activation parser does not read the activation response in Java. It passes the JSON to an opaque native call, JniLib1611235744.cL, with selector 536, and casts whatever comes back to ChannelConfig. We want the activation flag and the screen texts read directly from the response, so the parsing is readable, testable and free of that native dependency.

Right now parseAccountActivation returns (ChannelConfig) JniLib1611235744.cL(this, json, 536). Nothing in Java shows which fields it reads. A wrong type throws ClassCastException, and a null goes straight through to callers. I am replacing this with plain field mapping, the same way I am treating the voucher, plugin update, download and user parsers. ChannelConfig gains needActivation, tips, the first and second titles, and the first and second contents, and those fields get filled here. The method now always returns a new, non-null ChannelConfig, so callers probably no longer need a null check, though that still needs a look.

I map "activation" == 1 to needActivation, and read "tips", "firsttitle", "firstcontent", "secondtitle" and "secondcontent" through JsonUtil.getInt and getString. I expect those helpers to tolerate missing keys, but I should confirm their defaults. A test should feed a full payload and check every field. It should also feed an empty object and check that needActivation is false and that the texts come back as the helper's default.